Callers of the one-time-setup view model still read its state through Java-style getter calls such as getLawnType(), getOtsModel() and getOtsMessage(). The zones manager and status handler should read these as Kotlin properties instead, so they stay consistent with how the view model now exposes that state.

In OtsZonesManager the lawn type is read in two places, both with otsViewModel.getLawnType().f() compared against ZoneType.MainPlus. The first decides isMainPlus when the main zone's area size changes. The second decides isPlusArea, which together with the Learn/Manual installer check gates whether anything happens at all. The view model's state is being exposed as Kotlin properties, so these calls probably no longer line up with how the view model presents it. The fix is to read otsViewModel.lawnType and keep the .f() call and the comparison exactly as they are. That way only the access style changes and the logic stays the same.

Other callers need the same treatment. OtsStatusHandler moves to otsMessage.message and otsModel.dialogModel, and any remaining getter call sites in the project still need a look. A test should check that MainPlus lawns still enable the plus-area handling during Learn/Manual setup, and that other lawn types still skip it.